The order list presenter and its contract name the first argument of getOrderList and editOrder `reqDateStr`, but callers pass an action identifier, not a request date. The misleading name invites wrong values and confuses readers. The parameter should be named for what it is across the contract and presenter. Behaviour must stay exactly the same.

Today OrderListPresenter.getOrderList and editOrder take a first String parameter called reqDateStr. Neither method does anything with it except forward it unchanged to apiService.getOrderList or apiService.editOrder. The name suggests a date string, but the value is an action name, so the name misleads anyone wiring up a caller. I'm renaming it to action in the OrderListContract.Presenter interface and in both presenter methods, plus their forwarding calls. Nothing else changes: the subscription unsubscribe, loadStrat, the schedulers and the observers stay as they are. Because Java matches parameters by position, no caller needs to change. The apiService declarations probably still use the old name and should get a look so the naming matches end to end.

While here, I'm making the same kind of fix in AllOrderActivity.start, where mFlag becomes tab. Its javadoc already calls it a tab index, and the "ship_name" extra key stays untouched because initData reads it. There is no behaviour to test beyond a compile and a quick check that order loading and status edits still work.